Several fields on the Life canvas have names that misdescribe what they hold. The font image ids are called font metrics, the scroll track length is called a thumb size, the load flag is called editFromGrid, and the arrow frames are called progressA/B. Readers of the code and the tests are misled. The names should match what the fields mean, with no change in behaviour.

On LifeCanvas, fontMetrics holds {13, 8}, and drawText in Life4MobileDemo passes each entry to drawSprite as the image to draw a glyph from. So these are font image ids, not metrics. thumbSize is set to (listHeight - 12) / 4, which is the scrollbar track in 4 px units, while thumbLength is the real thumb. I am renaming these to fontImages and trackSize. editFromGrid becomes loadMode, and progressA/progressB become leftIndicatorFrame/rightIndicatorFrame. Renaming is simpler than adding comments, because the tests reach into these fields directly. The explanatory comment in the scroll setup must use the new name, and so must the reset in screen case 4.

Every reference has to move together, and that includes the test. The test checks that the screen-11 flag is false. It checks trackSize == -1 when the text fits, and it checks that drawImage gets demo.getImage(canvas.fontImages[0]). These assertions should pass unchanged apart from the names. Any other users of these fields probably need a grep too.